The second shop fragment still calls its logging, toast, JSON, broadcast, routing, login-check and string helpers through one-letter methods like `LogUtils.d`/`LogUtils.b`, `ToastUtils.r`, `JsonUtils.c`, `BroadcastHelper.b(...).f`, `UrlRouter.e` and `UserManager.p().G()`. Nobody reading it can tell what each call does without opening the helper. The sibling shop fragment is moving to the project's clearly named common and util helpers, and this fragment should do the same. Behaviour must not change: same log output, toasts, receiver handling, deep-link routing and payment flows, just readable and consistent.

Right now `BMShopFragment2` does its cross-cutting work through helpers whose method names say nothing. Examples are `LogUtils.d` and `LogUtils.b` for logging, `ToastUtils.r` for toasts, `JsonUtils.c` for parsing the bridge payloads, and `BroadcastHelper.b(getContext())` with `.c` and `.f` for registering and unregistering `mReceiver`. The rest follow the same pattern: `UrlRouter.e` for `banmabang://` links, `UserManager.p().G()` to check login, `AppUtils.h` to check whether QQ is installed, and `StringUtils.c` to test for an empty share image. Each call works, but you have to open the helper to know what it does. That matters most in the JavaScript interface methods and the payment URL handling, where I need to trust what the code is doing.

The need comes from the project's shared helpers. Readable equivalents exist: `Logger`, `ToastUtil`, `JsonUtil`, `LocalBroadcastHelper`, `DeepLinkRouter` and `AccountManager`, plus descriptive methods on `AppUtils` and `StringUtils`. The sibling `BMShopFragment` is moving onto the same set, using `StringUtils.isEmpty`, `DeepLinkRouter` and `AccountManager`. Keeping this fragment on the old names would leave two vocabularies for the same operations in one feature area.

I'm doing a one-for-one swap, not wrapping the old calls or adding a local facade. A facade would just add another layer of naming to keep in sync. The mapping I'm going with:
- `LogUtils.d` becomes `Logger.logDebug`.
- `LogUtils.b` becomes `Logger.logInfo`. I read `b` as the info level from how it is used around the Alipay intent, but I should confirm that before relying on it.
- `ToastUtils.r` becomes `ToastUtil.show`.
- `JsonUtils.c` becomes `JsonUtil.fromJson`, keeping the `HashMap.class` target.
- `UrlRouter.e` becomes `DeepLinkRouter.open`.
- `UserManager.p().G()` becomes `AccountManager.getInstance().isLoggedIn()`.
- `AppUtils.h` becomes `isAppInstalled`.
- `StringUtils.c` becomes `isEmpty`.

`ShopHelper.q`, `ShopHelper.k` and `ConfigManager` stay as they are. They are outside this sweep and can be looked at separately.

The broadcast pairing needs the most care. The receiver is registered with the same helper instance obtained from `getContext()`, filtered on the login, cart, shop and order switch actions. It is unregistered in `onDestroy`. After the swap, both sides have to go through `LocalBroadcastHelper.getInstance(getContext())` with `registerReceiver` and `unregisterReceiver`. If one side stayed on the old helper, the receiver could leak or the unregister could fail. I also want the empty-image check to keep falling back to the default share image exactly as before. The login check must still decide between calling `ShopHelper.q` and posting `gotoLogin()`.

Beyond imports, the call sites cover `onBackPress`, `shouldInterceptRequest`, `shouldOverrideUrlLoading` and every bridge method: `openAppPay`, `openWxKf`, `logOut`, `openNavLogin`, `closeWebView`, `getCProxyFlag`, `openNavShare`, `setTopStatusColor` and `openNavSwitch`. The old imports from `gj`, `support.base.common.util`, `lib.base.common.util`, `p5` and the `i6` toast and router classes all go. `ShopHelper` stays on its `i6` import. I should still grep the module for other users of the old helpers, but leaving them for other files is fine.

For verification, the build is the first gate. Beyond that, a test or manual check should pin down several things:
- A `banmabang://` URL is routed and not loaded.
- A `platformapi/startapp` URL still launches the intent.
- A failing `weixin://wap/pay?` launch shows the install-WeChat toast.
- `openAppPay` with type `alipay` shows its toast and reloads.
- `openNavLogin` branches correctly on login state.
- The receiver is actually unregistered after `onDestroy`, so later broadcasts on those actions no longer reach it.